The merchant registration screen no longer builds. It calls things that have since moved or changed. The presenter and view contract, the language manager, the adapter view-holder types and the image-crop builder all use new names, and the background save and upload steps now live elsewhere. The helper classes in the banner package also call the activity's static accessors by new names. The screen must compile against the current code again, with behaviour unchanged: the same crop settings, the same request code 203, the same loading indicator, and the same save and upload flows.

Right now the activity attaches its presenter with setView and applies the saved language through LanguageManager.getInstance() and applyLanguage. It overrides showResult and onLoadingChanged from its view interface. It types its adapters with VoucherCategoryAdapter.ViewHolder and BankAdapter.ViewHolder. It configures the crop screen by writing straight into cropBuilder.mOptions and then calls validate(). It runs the save, logo-upload and banner-upload work by constructing SaveMerchantCoroutine, RegisterLogoUpload and RegisterBannerUpload and passing them to BuildersKt.launch on an IO scope. None of these match what the rest of the project now provides, so the file fails to compile.

The cause is API drift around this class, not a fault in its logic. The presenter now attaches with attachView. The language manager is obtained with create() and applies the locale with setAppLocale. The view contract probably declares showCategory and showProgress rather than showResult and onLoadingChanged. The adapters name their holders VoucherCategoryViewHolder and BankViewHolder. The other activities and BannerRemoveLambda still write into cropBuilder.mOptions too, and are moving to setters such as setFixAspectRatio, setCropShape, setBorderLineColor, setGuidelinesColor, setBorderCornerColor and setBorderLineThickness, so I follow the same pattern. I drop the explicit validate() call as the other activities are doing. Whether the builder validates its options when it builds the intent still needs a look.

For the background work I could write new coroutine classes here, but ZalsaRelActivity is moving from its ZalsaRelCropCoroutine class to an anonymous Function2 that calls a top-level function in a ...Kt class. I mirror that: RegisterMerchantBannerCoroutineKt.registerMerchantBanner, RegisterLogoUploadKt.RegisterLogoUpload and RegisterBannerUploadKt.RegisterBannerUpload, each returning Unit.INSTANCE on the IO scope as before. The lambda captures companyInfo once, just as the old constructor did. So the comment about form values being read once before the save stays true. MerchantPresenter also needs to come from the banner2 package rather than the old registermerchant path.

The loading indicator needs care. I keep onLoadingChanged as the single implementation and add showProgress, which carries the override, plus showLoading, both delegating to it. Any caller of either name then gets the same visibility handling, and the direct onLoadingChanged(true) calls before uploads still work. Which of these the interface actually declares probably needs checking against MerchantView.

The static accessors at the bottom are what the helper classes call. BannerRemoveLambda already calls getImageItems, so the others get readable names as well: updatePreviews, setPickerState, setSelectedBank, setSelectedCategory, setLogoLoading, getAdapter and setBannerLoading. Their bodies stay as they are, and getAdapter still throws the uninitialized-property error if the adapter does not exist yet. The other callers in the banner2 package, such as BankSelectLambda and CategorySelectLambda, need to use these names. I still have to check every call site there.

A test should first pin down that the screen builds and opens. After that it should check that the logo crop intent is a fixed 1:1 oval and the banner crop a fixed 8:3 shape. Both need the primary-colour border line, white guidelines and corners, and zero line thickness, and both must be sent with request code 203. A good crop result should turn loading on and start the matching upload. The save button should launch the registration with the form values captured at click time. The banner list should still start at size 2 with its two null entries.